The update-check callback that runs when the store version and store link arrive is hard to read. Its parameters are called p1 and p2 and are cast to String for no reason. The installed version is held in a variable called version2, which sits right next to version, the store version. The alert pieces are named activity2, string, string2 and string3. Anyone changing the version comparison or the alert has to work out which value is which. The wanted outcome is clear, meaningful names throughout, with the check and the alert behaving exactly as they do now.

Today invoke receives the store version and store URL as p1 and p2, and casts both to String even though they are already typed that way. When both are non-empty it sets versionChecked on the activity. It then reads the installed versionName into version2, falling back to an empty string if the package lookup throws NameNotFoundException. It compares the two versions part by part as numbers, and if the installed one is older it builds an AppAlertDialog. The alert gets a title, a message and an OK action that opens the store URL. Nothing here is broken. The trouble is that version and version2 read as two forms of one value, when one is the store version and the other is the installed one.

I will name the parameters version and storeUrl directly and drop the casts and extra locals. Parameter names in Java are not part of the call contract, so callers are unaffected. I keep version for the store value so the comparison code and its comments change as little as possible. The installed value becomes installedVersion. The alert locals become mainActivity, title, message and okText. I keep the local copy of this.activity instead of inlining it, so the dialog-building lines stay short and keep their shape. This is a rename only, and the same kind of cleanup is going into some sibling classes alongside it.

Because behaviour must not move, a test should pin the existing cases. An empty version or URL leaves versionChecked unset and shows nothing. Installed "2.3" against store "2.4" shows the alert, and equal versions do not. Installed "2.10" against store "2.9" shows nothing. A failed package lookup counts as 0, so any store version above 0 still shows the alert, and its OK action opens storeUrl.